The saved-projects mapper that turns a widget domain model into a widget presentation model no longer matches the models it connects. The widget presentation model's parameters have been renamed, and the widget domain model now exposes its image add/remove permissions through accessor methods instead of properties, so this mapping fails to compile. I want it brought in line with the other configurator mappers so saved projects build and render again. Behaviour must not change: the same values reach the UI, the same null inputs still throw, and the production/preview URL comparison keeps its meaning.

Right now mapWidgetPresentationModel builds a WidgetPresentationModel with names like id, privateUnitFormattedPrice, svgHeight, images, texts, options, configuratorQuery, productSvgProductionUrl, productEditableAreaIsShared and the productSvgViewBoxOrigin pair. It also reads canRemoveImagesFromPhotobook and canAddImages from the domain model as properties, and passes canAddText = false. Some of these names were already misleading. The "private" price fields were filled from product.publicUnitFormattedPrice and publicUnitPrice, and "editable area is shared" was really a check that the SVG preview URL equals the production URL.

The cause is a rename across the configurator layer. The other mappers and presenters show this. ConfiguratorPresentationModelMapper, EditImagePresenter and WidgetListPresenter are moving to names like items, selected and name, and EditImagePresenter calls widget.getCanRemoveImagesFromPhotobook() instead of reading a property. This mapper still uses the old parameter names, and the compiler will reject them. I'll fix it by renaming at the call site rather than adding an adapter or keeping old aliases on the model. The other mappers already do the same, and a second set of names would only put off the confusion.

The value mapping stays one-to-one. The public prices go into publicUnitFormattedPrice and publicUnitPrice. The view box height and width become widgetHeight and widgetWidth. svgPreviewRawData becomes svgRawData. The images, texts and options lists become widgetImages, widgetTexts and widgetOptions, and texts and options are still copied element by element. canDeleteWidgetFromPrints feeds canDeleteWidget, and queryFilterMap is now named plainly. The SVG id, production URL and preview URL become svgId, svgUrl and svgPreviewUrl. The URL comparison becomes isSvgProduction, and I'll reword the doc comment to describe that check instead of "editable area is shared". Both the image mapping and canDeleteImages use getCanRemoveImagesFromPhotobook(), and canAddImages uses getCanAddImages(). canAddText goes away. Its removal from the call probably means the model either dropped the parameter or gives it a default, and I need to check that the default is still false, so saved projects don't suddenly allow text.

The failure behaviour must stay as it is. productSvgPreview, svgPreviewRawData, dynamicCommands, svgProductionUrl and svgPreviewUrl are still forced with !!. svgPreviewUrl goes into svgPreviewUrl as nullable but is forced inside the equality, so a null preview URL still throws. productSvgProduction stays optional, so the production output width and height can still be null. The comment about passing the widget id, rotation flag, removal flag and product type to every image still holds.

Other code has to follow. Every other constructor call of WidgetPresentationModel and every reader of the old field names, such as views, adapters and layout selection, probably needs the same renames. Anything that read productEditableAreaIsShared should be checked to confirm it really means "preview equals production". Any other code that still reads canRemoveImagesFromPhotobook or canAddImages as properties also needs updating.

A test should map a fully populated domain widget and assert each renamed field carries the source value. In particular, it should check that the prices are the public ones and that canDeleteImages and canAddImages reflect the accessors. isSvgProduction should be true when the two URLs match and false when they differ. Mapping with a null SVG preview, raw data, dynamic commands, production URL or preview URL should throw. The text-adding flag should be checked to confirm it stays disabled for saved projects.